If the settings screen is recreated, for example on rotation, while the login dialog is held, tapping the login row on the new screen brings back the old dialog. That dialog belongs to the destroyed screen, so its window is gone and the user cannot log in. The new screen should get a working login dialog every time, so that logging in still succeeds after recreation.

LoginDialog keeps one shared static instance. getInstance builds a new dialog only when that field is null, and the field is cleared only through killLoginDialog. The context passed on later calls is ignored. When SettingsActivity is recreated, the new activity therefore receives the dialog tied to the destroyed one, whose window no longer exists. I could clear the field from the activity's onDestroy, as the TODO suggests. That would mean every activity that uses the dialog has to remember to do it. Instead I have the dialog record its owner activity in the constructor through setOwnerActivity, casting the context to Activity, and I let getInstance replace the instance when getOwnerActivity().isDestroyed(). That cast assumes callers always pass an Activity, which I still need to check. The class comment on the static field and on getInstance also need rewording.

The test builds SettingsActivity with an ActivityController and taps the login row. It keeps the first dialog, recreates the activity, and taps the row on the new one. It then asserts the new dialog is not the same object, logs in with it, and expects the start page to follow with the app logged in. Nearby, the wait-dialog timeout thread now captures its own ProgressDialog and dismisses that one rather than calling hideWaitDialog, so an older timer cannot close a newer wait dialog.